When a user edits a saved common address and taps save while the server cannot be reached, the save fails with a toast. If they then press back, the edit screen appears to close without warning, and the unsaved changes are lost silently. The wanted behaviour is that, after a failed save, pressing back still counts the edit as unsaved. The screen stays open and the usual "discard changes?" confirmation dialog is shown. Users should not lose edits they believe were handled.

The edit screen probably tracks whether the form has unsaved changes, and back only shows the confirmation dialog (the one using common_address_edit_back_dialog_tips) while that state is dirty. The suspected cause is that tapping btn_save clears the dirty state before the server answers. A failed request then leaves the screen thinking everything is saved, so onBackPressed finishes the activity. I still need to confirm this in CommonAddressEditActivity. The fix should clear the dirty state only after the server confirms the save, or restore it in the failure path. Clearing it on the success callback seems cleaner than re-marking it on failure, because that covers every error route, including network exceptions and error responses.

The test pins the whole flow. It signs in, and the address is added through the same service path the app uses. The user opens the Me tab, then account, then common address list, then edits "Ann Lee". Opening the edit screen from the list's start intent keeps the extras the real flow passes.

In the test, changing et_contact makes the form dirty. Stopping the server makes the save fail, and waiting for a toast confirms the failure was reported. After onBackPressed, the test asserts that the activity is not finishing and that the latest dialog is showing with the back-dialog tips text. Calling ShadowToast.reset before saving keeps an earlier toast from giving a false pass. A later concern is whether a successful save after a failure still finishes cleanly, which an existing save test probably covers.